The caption editor's action listener in EditVideoActivity checks the IME action against the bare number 4. A reader can't tell which action that means without looking it up. The check should read as the platform's named action, and the keyboard should behave exactly as it does today.

Today the listener on contentEdit hides the keyboard and returns true when actionId equals 4, or when a non-null event carries KEYCODE_ENTER. The comment above it only says the 4 is a raw number and notes the Enter case, so it explains nothing about the 4. On Android, 4 is EditorInfo.IME_ACTION_SEND. Using that constant keeps the comparison identical and makes the intent obvious. The comment can then shrink to the note about Enter closing the keyboard and the event being consumed. I also need to import EditorInfo. The same cleanup applies to other places that compare against bare action and key codes, such as the card input listener, the pay web view client and the video view's key handling.

The null check on event and the Enter branch stay as they are. A test should confirm three things: IME_ACTION_SEND hides the keyboard and returns true, an Enter key event with some other actionId does the same, and a different action with a null event does not take this branch.